DoctorCategoryLoader and the other list loaders talk to the backend through types from the `pa` package with unclear names: `u_2`, `b_2`, `t_2`, and methods `b`, `M`, `a`. Nobody can tell from the code what these are or how they behave. The loaders should use the standard Retrofit API types directly, so the request, enqueue and response-body flow is readable and easier to maintain. Their behaviour should stay the same.

Today `load()` takes a `u_2` client from `ApiClientFactory.createApiClient` and gets the service through `b(DoctorCategoryApi.class)`. That yields a `b_2` call, which is started with `M` and a `BaseCallback`. `onSuccess` then unwraps a `t_2` with `a()`. The usage matches Retrofit's Retrofit, Call and Response, with `create`, `enqueue` and `body`. So I will switch to `retrofit2` types rather than keep another wrapper layer or rename the odd classes. That way readers see the well-known API. The search criteria stay as they are: active only, response fields "Id,Name". So do the progress show/hide and the `requestCode`-tagged callback.

This cannot be done in one file. `ApiClientFactory.createApiClient` has to return `Retrofit`, and `extractError` has to accept a `Call`. `BaseCallback` has to implement Retrofit's callback and hand `onSuccess` a `Response`. The same swap is needed in the user, segment, site, leave and leave-account loaders, and probably others, so everything compiles together. `response.body()` can be null on a non-success reply. `handleCategoryResponse` probably already copes with that the way it did for `a()`, but I want to check. A test should pin down that `load` enqueues exactly once with active criteria and "Id,Name". It should also check that progress is hidden on both error and success, and that the body reaches `handleCategoryResponse`.